On the memberships screen, tapping the continue button while payment is enabled crashes the app if no plans have loaded yet or the list is empty. It should simply do nothing in that case. Separately, when the user switches to a plan whose price is empty, "0" or "None", the price from the previously selected plan stays on screen. That can show a wrong price next to a plan. The price display should be blank for such plans.

In the click handler, once `isPaymentEnabled` equals "1", the code builds an intent to `SubscriptionSummaryActivity` and reads `membershipPlans.get(selectedPosition)` with no check. If the plans request hasn't returned, `membershipPlans` is null. If it returned empty, or `selectedPosition` is out of range, `get` throws. The button stays clickable even when labelled "Payment Disabled", so a user can easily reach this before data arrives.

I'll put a guard at the top of the enabled branch. If `membershipPlans` is null, or `selectedPosition` is below zero or at or beyond `membershipPlans.size()`, I `break` out of the case before creating any intent. That makes the tap a no-op, and it matches how the branch already does nothing when payment is off. Showing a toast is an option, but the task says nothing should happen, so I'll keep it silent. I'll reword the comment to describe the new behaviour.

In the plan-display method, the price is only written when `tempPrice` is not "", "0" or "None". Otherwise `totalPriceText` keeps whatever the last plan set. An `else` that sets it to an empty string fixes this. A null `tempPrice` still throws on `equals` and skips the remaining fields. I'm not changing that here, and the comment will keep saying so. The tenure text is unaffected.

Tests should cover:
- tapping with null plans, an empty list and an out-of-range position, with no crash and no activity started;
- selecting a priced plan and then a "0" plan, which leaves the price text empty.